In the input-source mixer selection of JavaSoundInputSource, the local that holds the chosen mixer is called `mixfer`, which looks like a typo and hides its purpose. Readers of the loop and the fallback path have to guess what it means. The variable should get a clear name so the selection logic reads plainly. Behaviour must not change.

The method looks at the mixers from AudioSystem.getMixerInfo(). It records the first one that has input lines, and it keeps the last one whose name exactly equals the "mixer" attribute. If nothing matches, it prints "** unavailable mixer", falls back to `first`, or returns null when there is no such mixer. Finally it prints "Selecting mixer" and returns the result. All of that works. The only trouble is that `mixfer` is an unclear name. It sits next to the well-named `first` and `mixer_name`, and that makes it harder to follow which variable holds the candidate and which holds the fallback.

I am renaming it to `selected` everywhere: the declaration, the assignment on a match, the null check, the fallback assignment, the log message and the return. I am not changing `first`, the comments or any control flow. Probably the output mixer choosers and a few other files have similar opaque locals, and they can get matching renames. A test only needs to confirm the same results as before: an exact name match is picked, the last match wins when several mixers share a name, the code falls back to the first input-capable mixer, and it returns null when no mixer has input lines.